On the counsellor approval screen, a user who has no locally saved portrait, ID card or business card photo cannot capture or choose a new one properly. The target location for that image is never set, so the photo has nowhere to be written or read back. Each of the three images should always have a defined local destination, whether or not a file already exists.

Right now, in the branch that checks local storage, each of the three images builds its File (userId plus "_head", "_idCard" or "_visitingCard" with ".jpg") inside the directory f. It then assigns protraitUri, idCardUri or visitingCardUri only inside the `exists()` check. When the file is missing, the Uri keeps whatever value it had before, probably null. Later code that hands the Uri to a camera or crop intent, or decodes the result, then has no target. The path itself does not depend on whether the file exists, so I will move each `Uri.fromFile` assignment out of the `if` and place it just after the File is created. The exists flags and the preview decoding stay guarded as before. I choose this over building the Uri lazily at capture time because it keeps one place that defines each path.

Other code probably tests these Uris for null to mean "no photo yet". Any such check needs a look and should rely on isProtraitExist, isIdCardExist and isVisitingCardExist instead. A test should start with an empty directory and confirm that all three Uris point to the expected file names while the exists flags stay false. It should also confirm that taking a photo writes to that path.